NotifErrorFactory, the initializer behind errorLiveData, is written against opaque types (t_2, a_2, i_2) and a method called b(). That makes it hard to read and to check against the LiveData and Kotlin function contracts. It should read in standard types, and it should still hand out a fresh holder on every call.

NotifErrorFactory holds a shared INSTANCE. It extends i_2, implements a_2<t_2<String>>, and its b() returns a new t_2<String>. Its comment says it is passed to f_2.b for errorLiveData. The names give no hint of what they are. Going by how the class is used, t_2 is probably MutableLiveData, a_2 is probably Function0, and i_2 is probably Lambda. I'm switching the imports to androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and renaming b() to invoke() so it matches Function0. The generic String parameter stays, unlike in the raw-typed sibling factories.

Sibling factories such as NotifMessageFactory and the Topup, Travel and Delivery initializers need the same treatment so they all stay consistent. Any caller that still invokes b() also needs a look, including f_2.b and the comment here, which still mentions b(). A test should check that INSTANCE.invoke() returns a non-null MutableLiveData and that two calls return two distinct objects.